The world-cup news list adapter no longer builds against the rest of the project. It refers to an image-transformation type under an unclear short name, imports the video player manager from a package it is not in, and opens advert links through a web-page factory call that does not match what the web activity offers. Related screens are being brought in line with the same names. The news list should compile again and behave exactly as before. That means the same cover loading with the same default artwork, the same video handling, and advert rows still opening their link in the in-app web page.

Right now every cover load in the adapter passes `new com.bumptech.glide.load.g[0]` as the trailing argument to `ImageLoader.loadImage`. That covers the one-picture row, the three covers of the three-picture row, the advert row and the video row. The type name `g` is unclear and does not resolve. The adapter imports `VideoPlayerManager` from `com.sylevo.cp365.image`. On click, an item of view type 2 (the advert) calls `CustomWebActivity.newIntent(context, show_url)`. Other items that are not type 4 go to `WorldcupNewsDetailsActivity.newIntent` with the URL, the title "资讯详情", the item title, the short content and the cover. These three references are why the file fails to build.

The neighbouring activities are being fixed the same way. `MyCrystalActivity`, `GameHallActivity` and `LiveRecreationListFragment` all swap the `g` import for Glide's `Transformation`. `GameHallActivity` also takes `IntentHelper` from the `util` package and opens web pages with `CustomWebActivity.createIntent(context, url, title)`. So the fix here is to use the real Glide type, import `VideoPlayerManager` from `com.sylevo.cp365.util`, and use the web activity's factory as it now stands. `ImageLoader` stays imported from `com.sylevo.cp365.image`, which matches what the other screens now use.

For the image calls I keep passing an empty array, now `new com.bumptech.glide.load.Transformation[0]`. I do not drop the argument. The trailing parameter is probably varargs, so omitting it would likely also compile. Still, an explicit empty array keeps every call site in the project in the same shape and guarantees the same overload is picked. I keep the fully qualified form because this file never imported the short name. The placeholder and error drawable both stay `R.drawable.bg_default_worldcup_news`.

The advert click needs more care. `GameHallActivity` uses the three-argument `createIntent`, which sets a page title. The advert row has never passed a title, so calling `createIntent` with one would change the heading the user sees. I use the URL-only factory, `CustomWebActivity.createUrlIntent(context, show_url)`, so the web page opens as it did before. I still need to check that this method exists on `CustomWebActivity` with a `(Context, String)` signature. I also need to confirm that `VideoPlayerManager` really lives under `util`, and that `WorldcupNewsDetailsActivity.newIntent` still has the six-argument form used here.

None of the conditions change. Each extra picture is still loaded only when the list is non-null, long enough and the entry is non-empty. The video cover still depends on the first picture. Top and hot tags still follow `"1".equals(getIsTop())`, and the type-4 branch is untouched. The existing comment notes that a recycled three-picture row keeps an old image when a picture is missing. That behaviour is outside this fix and I leave it alone.

A test should first confirm that the module compiles. Then it should check that a type-2 click starts `CustomWebActivity` with `show_url` and no title. A click on another non-video type should still start the details activity with the same arguments. Finally, each row type should load its cover with the default news drawable as both placeholder and error image, and the video row should still use `VideoPlayerManager` correctly.